The Content-Type handling in RESTClient's response path takes more steps than it needs. It keeps a separate intermediate array and a second null check just to pull out the media type. Fold this into a single expression that returns the same media type, or null when the header is absent.

Right now the code fetches the first Content-Type header. If the header exists, it stores its parsed elements in a HeaderElement array. It then null-checks that array again before reading the first element's name into s, which goes to handleApplicationData. The second null check only guards against the header being missing, so it repeats the first one. That is why I want to collapse both into one conditional. Doing so also drops the HeaderElement import, which nothing else in the class uses once the local goes away.

The behaviour has to stay the same. With no header, s is null. With a header, s is the name of the first element. A header whose getElements() returns an empty array would throw at index 0 both before and after this change. I'm not altering that here, though it probably deserves a separate look. A test should pin s for three cases: a response with no Content-Type, a plain media type, and a media type with parameters such as a charset.